The cached user data is moving to a new holder, and the old field that the bot start link reads from is going away. The link must keep appending the current user's token, so users still reach the right verification or chat bot.

Right now getBotStartLink picks one of two bot URLs based on c_2.b0(). Each branch appends UserDataCache.userData.getToken() to that URL. The doc comment also tells callers that userData must be non-null. The rest of the app is switching from userData to a userHolder on the UserDataCache object, so this reference has to move with it. Kotlin callers can write UserDataCache.userHolder. From this Java class, the same value is reached through UserDataCache.INSTANCE.getUserHolder(), and that is what both branches should call.

The two URLs and the choice between them stay exactly as they are. Only the place the token comes from changes. The doc comment needs the same update so its non-null requirement names the new accessor. If the holder or its token is null, concat will probably still throw, just as it does today. I am not adding a guard because that would change behaviour.

Other Java callers of the old field probably need the same INSTANCE form and still need a look. A test should check that, for both values of b0(), the link is the matching bot URL followed by the holder's token.